When two departments are refreshed on the offline cache screen before the first download answers, and both downloads fail, each failure message must name its own department rather than repeat one name twice. Otherwise users cannot tell which department's offline data is stale. Nothing currently covers the queued case, so a regression could go unnoticed. The wanted outcome is one correct failure message per department.

The existing tests drive a single department refresh and check the toasts that follow. The risky case is queuing. Refresh taps on two rows of rvDownloadDepartments start two intents. An IntentService-style DepartmentDownloadService then handles them one after another on the same instance. If the department name is kept in instance state, or is read from something other than the intent being handled, the second failure could report the first department, or both could report the last. I don't plan to change DepartmentDownloadService here. I'm only adding coverage, and whether the current code already gets this right is exactly what the test checks.

The test refreshes basic data and revokes the server tokens so both downloads fail. It sets up OfflineCacheManageActivity, then measures and lays out the list so view holders exist at positions 0 and 1, and clicks imgRefreshData on each. It takes both started service intents before handling either, which models "queued before the first answers". It builds one service from the first intent and handles both intents on that same object. That reuse matters, because separate instances would hide any state leaking from one request to the next. It then waits for exactly two toasts and asserts that department_download_failed was shown once formatted with "Primary" and once with "Secondary". These are probably the names of the first two departments in the list.